Logging guards across the server check levels with bare numbers such as canLog(0), canLog(2) and canLog(4), while the matching println and report calls use named levels like sSuccess. These should agree, so that reading a guard shows which level it checks and the guard stays tied to what it actually logs.

In the transaction event handler, the timing warnings in sendCommit are guarded by `took>500 && fLogger.canLog(0)`, but they print at fLogger.sSuccess. That holds for the delayed pre-processing message and for the total processing time message. The guard and the logged level are written differently. The reader has to trust that 0 equals sSuccess, and if the constants ever move, the guard silently checks the wrong level. I am replacing each literal with the named constant that the adjacent call already uses: canLog(fLogger.sSuccess) here, and sWarning or sFatal where other handlers use 2 or 4.

I am not adding a helper that combines the check and the print. That would change many call sites and lose the cheap guard around string building. Behaviour should stay identical if sSuccess is 0, sWarning is 2 and sFatal is 4. I still need to confirm those values in the logger before relying on it. The 500ms threshold stays unchanged. A test should pin that these messages appear at the same logging levels as before.